The BLE module logs through Log2.Logger, whose single-letter methods (a, b, d) hide what severity each message has and tie the module to a private logger. Logging in the GATT server manager, and across the rest of the BLE code, should go through Timber (the logger the host app plants a tree for), with each message keeping its text and getting a clear level. That way apps can filter, route and silence the module's logs like the rest of their logging.

GattServerManager logs at several points: in getInstance (always, plus a "constructing" message when the singleton is first built), in updateState, startServer and stopServer, in setAboutMe, and on the failure branch where GattServerHolder gives back no server. Every call goes to Log2.Logger.a, .b or .d. Nothing in the name says what level that is, so a reader has to guess, and the host app cannot control the output with its normal tooling. The scanner, scan task, scan events, advertising task and notifier use the same logger, so they need the same treatment.

I'm switching to Timber and mapping levels by how the messages are used. The b calls are routine lifecycle traces ("getGattServer", "start", "stop", "startOrStop", "Set about me"), so they become Timber.i. The a calls, such as "constructing", are finer detail and become Timber.d. The d call, "Unable to open gatt server.", is a failure, so it becomes Timber.e. The advertising task already uses named debug and info methods, and those map directly to d and i. I keep the message strings and format arguments unchanged, including the (Object) cast on aboutMe, so the output text stays the same.

One consequence is that Timber drops everything until the app plants a tree. Whether each host does that still needs a look. For a test, I'd plant a recording tree and check three things: the first getInstance logs "getGattServer" at INFO and "constructing" at DEBUG; a second call logs only the INFO line; and enabling with a holder that returns null logs "Unable to open gatt server." at ERROR.